A relay team's best time is only calculated when its member list holds exactly four entries, and swimmers marked as deleted still count toward that. A team with four live swimmers plus a deleted one gets no time. A team with three live swimmers and one deleted one passes the check and gets a total built from only three swimmers. Only swimmers that are not marked deleted should count toward the four-swimmer requirement.

Right now calculateBestTimeValue resets bestTimeValue and bestTimeString, then checks members.size() == 4 before summing. Inside the summing loop it already skips swimmers where isMarkAsDeleted() is true. So the size check and the summing disagree about who counts. A deleted entry sitting in the list either blocks a valid four-swimmer team from getting a time or lets a three-swimmer team through with a partial total.

I'll count the members that are not marked deleted first and gate the summation on that count being exactly 4. Alternates beyond four live swimmers still make the count differ and skip the total, and that matches the intent in the comment. I could remove deleted swimmers from the list instead, but that would change the model's state as a side effect of a calculation. The Javadoc and the inline comment should say "live" members.

Tests should cover four live swimmers plus one deleted (time calculated), three live plus one deleted (0 and an empty string), and five live (no time).